On the AI filters screen, the chosen filter sometimes never gets applied. If the photo upload finishes before the filter list has loaded, the screen fails. The server's filter should be requested by its id, and the row's loading spinner should go away once the result is shown.

Right now the callback's upload branch stores the returned image id and at once calls applyAiFilter with filterState.style. It assumes the filter list has already loaded. But filterState is only set in the loader callback's onLoaded, so if the upload wins the race, the dereference throws. Depending only on the upload branch is fragile. Instead, both arrivals should be able to trigger the request. The upload path applies the filter only when filterState is non-null. The loader path applies it after picking the selected item, but only if imageUrl is already set. Whichever arrives second fires the request, and a single request goes out.

I also switch to passing filterState.id, including in the retry path. When a result arrives I set the bitmap on currentImage and bump requestCount. I then refresh filterAdapter with f(), which probably redraws the rows so the spinner clears. A test should open the screen with a "filter" extra such as "sepia". It should wait until filterState.resultBitmap exists and check that filterState.id matches.